Test helper code for the server's integration tests is duplicated across several test classes. Admin login, waiting for a result's report page, and "fetch a page that must answer 200" each live in more than one place, and the copies have drifted (different waits and timeouts). Tests should share one common version of each.

In AgentPages, login posts the admin credentials and asserts a 302. The post helper does its own POST to /myspeed/admin/agents and asserts 200. The report helper polls /myspeed/db/report for an id until the body holds a given text, and fails after waitMs. AdminPagesTest carries its own login and page copies and ResultsTest its own report copy, and ResultsTest's report gives up after 20 seconds. I am moving these onto TestServer: login returns the server so it can be chained after start(), page(path, body) does GET or POST and asserts 200, and report(id) polls every 300 ms for up to 60 s and returns the last Reply. I am adding them there and not in a shared static utility class because every helper already needs the server, and methods on it read better.

The old text-matching report in AgentPages checks the body content, not just the status. Its callers probably need to switch to the status-based report plus their own assertion, or to TestServer.waitFor with a condition. Every caller of AgentPages.login and AgentPages.report still needs a look. The post helper keeps its signature and now delegates to s.page.